Calling StripItemView's setters right after creating it can crash with a NullPointerException. Its child views (description, value, sign, dot, divider) are only looked up later, when the attribute values get applied. The view should be usable as soon as its constructor returns, whether it is inflated from XML or built in code.

The three-argument constructor inflates the layout and reads the StripItemView attributes into fields such as textDesc. It does not bind mDescView, mValueView, mLeftIvValueView, mSignView, mDotView or mDividerView. That happens in a later method, probably onFinishInflate, which also applies the stored values. The comment there says plainly that the view fields are null before that point. Any caller that touches those fields in between, such as a parent's setup code, dereferences null. If the view is created in code, that later method may never run at all.

The children exist as soon as inflate returns, so I bind all six fields in the constructor right after inflation. I leave the later lookups and the attribute application where they are. Looking the same ids up again is harmless, and XML attribute handling stays the same. I only correct the comment so it no longer says the fields are null before that point. A test should construct the view and call a setter immediately without a crash. It should also inflate it from XML and check that text_desc still reaches tv_desc.